Two things go wrong when the user comes back to the main page. First, after the PIN offer, the PIN screen, the offline screen's "Обновить", the toolbar arrow on "Другие тарифы", or "to main page" after rebooting a tariff, the bottom tabs can stay hidden. Second, a link that starts the app can be lost when the user must sign in again or unlock with a fingerprint. The tabs should always come back, and the link should open its screen once the user is in.

The start test currently checks that the main page shows the balance after the PIN offer is skipped, and then that the periodic widget update is enqueued once. It never asks whether the tabs are back, even though the PIN offer hides them. I am adding a lookup of `nav_view` right after the balance appears, which probably fails when the view is missing or hidden. The other suites get the same check for their own ways back to the main page: the PIN screen, offline recovery, the toolbar arrow, and the reboot-tariff page. That way every route that hides the tabs has to bring them back.

The link test uses `launchSignedIn`, which skips the path a returning user takes, so it cannot show whether the link survives sign-in. I am renaming it to say the link opens its screen after signing in. It will also set the `WAS_PIN_CODE_REQUESTED` preference under ALTERNATIVE_AUTHORIZATION before launch. The test then launches with the link and goes through the sign-in host: close, then enter, then browser sign-in. Only after that does it follow the main page and wait for `MinToGbFragment` in the container. The fingerprint test gets a matching check with a page-my-numbers link. The app code that keeps the link across sign-in and restores the tabs still needs to be found and fixed.